Several names in the shopping-center code are misspelled. The top-ten API method is named getLitTopTen, the exchange parameter is named quality when it is really a quantity, and the view-model method is spelled onExChange. These typos make the code misleading and hard to search. The names should say what they mean, and behaviour should stay exactly the same.

Right now ShoppingCenterRepo.getListTopTen calls api.getLitTopTen. onExchange takes a parameter named quality and copies it into request.quantity. The fields and the comment already call it a quantity, so the parameter name is simply wrong. The same misspelling carries up into PointsExchangeViewModel.onExChange, which the activity calls. The fix is a pure rename. The interface method becomes getListTopTen and the parameter becomes quantity in the repo and the view model. The view-model method becomes onExchange, and the call site in PointsExchangeActivity and the code comment that mentions onExChange are updated too.

The @GET path "/account/listTop10/{cid}" and the @Path annotation stay as they are, so the HTTP calls do not change. I am not adding range validation on quantity here. That would change behaviour, and this work should stay mechanical. Kotlin named arguments are where a parameter rename could break a caller, so I still need to search for any call that uses quality = or the old method names. Nothing new needs a unit test. The real checks are that the project compiles and that exchange and top-ten still send the same requests.